The parser adapters for the billing responses, such as the one for parsePrePaidBillDataDetails, rely on cryptically named base types and helpers (f_2, l_2, w2.d_2, the field q and the method i). That makes them hard to read and tie to the Kotlin runtime. They should use the real Kotlin function-reference and null-check APIs, with no change in parsing behaviour.

Today PrePaidBillDataDetailsParser extends f_2 and implements l_2. Its single-argument entry point is i. It checks the argument through w2.d_2.o and reads the bound BillingResponseParser from this.q. The super call already passes arity 1, the receiver, the owner class, the method name and its JVM signature. That matches the shape of Kotlin's FunctionReferenceImpl, so f_2 is probably that class and l_2 is probably Function1. I will switch to FunctionReferenceImpl and Function1 directly, rename i to invoke, read this.receiver, and replace w2.d_2.o with Intrinsics.checkNotNullParameter. I am not wrapping these adapters in a lambda or a fresh interface. Staying on the standard reference classes keeps reflection metadata and equality the same as a compiler-made reference.

The parsing body stays as it is, including the empty-Table1 blank-summary case and the missing-Table1 path. The same rename has to go into the sibling adapters. EBillDetailsParser also uses w2.d_2.n, which becomes checkNotNullExpressionValue. Callers that call i by name probably need a look. A test should check that invoke on a null argument still throws. It should also check that an empty Table1 still returns the same success result.